On the earlier OTP screen, a user who waits out the countdown and taps resend should get a new code, and the code they then type should be checked against that new request. Today the check can still go against the request the screen was opened with, so a fresh code may be refused and the user cannot sign in or reach registration.

OtpActivity is opened with a phone number and an otp_request_id extra. The present test checks that a typed code is verified against that initial id, "r3". When the countdown ends, the resend on btnTime has to call buyers/login with the same phone number. The answer to that call carries a new otp_request_id, plus a code length, a wait before the next resend and an expiry. The likely fault is that the screen keeps verifying with the id from the intent and never replaces it with the one from the resend answer. The fix I have in mind is to store the id from the resend answer and use it for every verify call after that. It is probably also wise to use the other fields from the answer, such as the next wait, instead of only restarting the timer.

The test should idle the main looper past the countdown (121 seconds is enough), tap btnTime, and assert that a buyers/login request goes out with "628123456789" in its body. Then it lets the answer settle, types "1234", and asserts that buyers/login/verify carries "r4", not "r3". A verify answer of flow 2 should still open RegisterBuyerActivity, so the existing registration path stays covered.